DTA parameter checks compare consType, roleType and cnctType against bare integers such as 1, 2 and 6, spread across several service-flow classes and FormatGroup. Readers can't tell what each number means without comments, and the same condition gets restated by hand in many places. I want these comparisons to use shared named values so the intent is readable and kept consistent.

In FormatGroup the platform-status check throws BaseException "10008" when platformStatus is 0 and the DTA's consType/roleType pair is (1, 1) or (2, 2). The comment explains the numbers, but the code itself doesn't. The same literals turn up in DtaServiceFlow, ClientDtaServiceFlow and SrcDtaServiceFlow. There, consType 2 with roleType 2 marks the "sequeue" response case, consType 1 with roleType 2 skips the internal response, cnctType 1 closes the connection per transaction, and consType 6 forces the queue path. I'll use the named constants in SystemParameter, which the other classes also reference: DTAPARM_CONSTYPE_SOUR, DTAPARM_CONSTYPE_DES, DTAPARM_ROLETYPE_REQ, DTAPARM_ROLETYPE_RSP, DTAPARM_CNCTTYPE_SHORT and DTAPARM_CONSTYPE_LINK. That keeps the meaning in one shared place rather than adding per-class constants or an enum, which would mean touching the DtaParam getters.

This must stay purely behavioural-neutral. Each constant has to equal the literal it replaces: SOUR=1, DES=2, REQ=1, RSP=2, SHORT=1, LINK=6. I still need to check those values in SystemParameter and confirm they are int-compatible with the getters. A test should check that FormatGroup still throws 10008 for (1, 1) and (2, 2) when platformStatus is 0. It should also confirm no throw for other pairs, for consType 0, and for a nonzero platformStatus.